The Dagger module contributing the SavedGroupsFragment injector does not generate a usable fragment injector. The map binding has no key, and the subcomponent's builder is not recognised as a builder. Fragment injection for SavedGroupsFragment should work the same way as for the other fragment contributions.

FragmentBuildersModule_ContributeSavedGroupsFragment binds SavedGroupsFragmentSubcomponent.Builder into the fragment injector map with @Binds @IntoMap, but it carries no map key annotation. Dagger needs a key to place an entry in a multibound map, so this binding cannot compile. The nested abstract Builder extends AndroidInjector.Builder<SavedGroupsFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore probably cannot produce an implementation that the map entry could be bound to. The sibling modules for SaveSheetFragment and SavedCalcsFragment have the same two gaps.

The fix is to key the entry with @ClassKey(SavedGroupsFragment.class), which is the Class-keyed form the AndroidInjector factory map expects, and to mark Builder with @Subcomponent.Builder. I am applying the identical fix in the two sibling modules so that all three contributions match. A test should build the graph and check that injecting a SavedGroupsFragment resolves its injector from the map without a missing-factory error.